In fast member entry, when the phone number belongs to a disabled member and the operator chooses to proceed anyway, the retry drops the continuation that the original response carried. The forced add should go on to the same next step the server indicated, not lose it.

When the add response says the phone already exists, the dialog code checks `re.exists == 2` to tell a disabled phone from an existing member. For a disabled phone, one button sets `ignore_disable` to "1" in `params` and calls `viewModel.addOldMember(params!!)` again. The response object `it` carries a `next` value, probably meant to steer what happens after the add, but the retry never passes it along. So the second call behaves as if there were no follow-up, and the flow that the server signalled is lost.

I capture `it.next` into a local `next` before building the dialog. Inside the click listener, `it` no longer means the response, so a capture is needed. Then I pass it as a second argument to `addOldMember`. I still need to check that `addOldMember` accepts that argument and that its type matches `next`, and that the other callers keep compiling. The flag stays in `params`, so a retry from this dialog sends both the flag and the captured `next`. A test should assert that the forced retry carries the original `next`.